The click handlers on two screens have misleading names. On the forgot-password screen, the submit button calls a method named as if it were a login handler. On the add-car screen, the toolbar title handler is named like a submit button. Both should be renamed to match what they do, so the code is easier to read and maintain.

In ForgotPasswordActivity, the @OnClick(R.id.submit_btn) method is called onClickLoginBtn. It probably came from the login screen and kept that name, even though it validates the email and builds a reset URL. I rename it onClickSubmitBtn, after the button it serves. AddMyCarActivity has the same problem: the toolbar_title handler is onClickSubmit1Btn, but its own comment says it only opens MyCarActivity and does not validate or save the form. I rename it onClickToolbarTitle.

The generated ViewBinding classes call these methods by name, and the binding error string names the method too. So ForgotPasswordActivity_ViewBinding and AddMyCarActivity_ViewBinding must change along with the activities, or the project will not compile. Annotation processing would probably regenerate them anyway, but they are checked in, so I update them by hand to keep them consistent. Behavior must not change. A check that tapping submit still runs the email validation and reset request, and that tapping the toolbar title still opens MyCarActivity, covers this change.